Opening MainActivity on a particular tab in tests is handled in two separate places. One static helper lives in TabsTest, and MineFragmentTest borrows it across classes. MainCase's home() builds the activity on its own. Tests for any tab should get the same way of reaching that tab's fragment from the shared base.

Today MainCase.home() sets the "isLogin" consent flag, builds MainActivity, scans the fragment manager for a HomeFragment and waits until the grid and list are filled. TabsTest carries its own static tab(app, index, type) that does nearly the same setup, plus performClickTab and a typed lookup that throws AssertionError when nothing matches. MineFragmentTest extends AppCase and reaches into TabsTest.tab. That is two copies of the setup and an odd dependency between test classes.

I will make tab(index, type) a protected instance method on MainCase. It reuses consent() and assigns the main field, so the test app doesn't have to be passed in. home() then becomes tab(MainActivity.TO_HOME, HomeFragment.class) followed by the existing wait. Home now also gets an explicit tab click, which should be harmless. The old code left null in its array if no HomeFragment turned up; the AssertionError now fails with a clear message instead. TabsTest and MineFragmentTest switch to extending MainCase, call tab directly and drop the imports they no longer use. The existing home, market, discover, serve and mine tests should pass unchanged.